When scrolling the design template category list, a row sometimes shows templates that belong to a different category. This happens when a slow template load finishes after the row has been recycled for another category. Each row should only show its own category's templates.

In the ViewHolder's bind method, when mTemplateCachePool has no entry for category.templateTagId, a request goes out. Its callback stores templateList in the cache and then calls mTemplateListAdapter.setContentList on whatever adapter the holder has at that moment. RecyclerView reuses holders, so by the time the response arrives this holder may already be showing another category. The stale list then overwrites the visible one. Caching the result is still fine, since it is keyed by templateTagId.

My fix is to record the category the holder is currently bound to in a field and set it on every bind. The callback then updates the adapter only when that field still points to the same category object. Comparing by reference is enough because the callback captures the exact category it was started with. Cancelling in-flight requests on rebind would work too, but it would throw away results that are worth caching. A test should rebind a holder to category B before category A's load completes, then check that the holder shows B's list and that A's templates still land in the cache.